The widget photo-loading code in the multi-contact direct-call widget provider reads the stored "pic_" preference twice and builds a parsed Uri that nothing uses. It also has needless parentheses in the bitmap scaling call. Clean this up so the code is easier to read, with no change in behavior.

In the photo update path of MultiDirectCallWidgetProvider, I read "pic_" + appWidgetId from the widget_data preferences into photoUri and parse it into a Uri that is never used. Then I read the same key again into imageUri, and only imageUri decides whether Glide loads anything. The first read and the parse are dead code, so I drop them. This also leaves the null-and-empty check on imageUri as the only gate. In onResourceReady, the scaled bitmap call wraps width and height in parentheses that do nothing, so I remove them.

The Glide load, the scaling, and the RemoteViews update stay exactly as they are. Nothing else in the method depended on the parsed Uri. The Uri import may now be unused here and needs a check. WorkDirectCallWidgetProvider has the same duplicated read, and I tidy it in the same pass. A test would confirm that a stored pic value still loads into defaultPicture, and that a null or empty value skips the load.